The hourly-delivery SKU list adapter still depends on the old SKU model, callback, image loader and stock helper. The rest of the app, including the cart adapter, has moved to the current item model, cart utilities and image loader, so this list no longer fits with the screens and click handlers around it. The list should bind the current item and store types and show the VIP price when one exists, otherwise the regular price. It should also decide "补货中" (restocking) with the same rule the cart uses, so a product never appears buyable here while the cart treats it as exhausted.

Right now `HourItemSkusListAdapter` is built around `SkuInfo`, `HourItemData` and a `SkuClickCallback` listener. Images load through `ImageLoader.loadImage` and `ImageLoader.loadImageWithDefault`. The price comes from `sale_price.get(0)` when `sale_price` is non-null, otherwise from `price`. The restocking state comes from `StockUtil.isRestocking`. The row recycling is sound: a new row inflates and creates a holder, which tags itself on the view, and a recycled row reads the holder back from its tag. Title rows return early, so none of the SKU binding or click wiring runs for them.

The problem is that these types sit beside the rest of the app, not inside it. The cart adapter already uses `ImageLoaderUtil.displayImage` and `CartUtils.isQuantityExhausted`. The click listeners for this adapter reach into `adapter.hourItem.skus` expecting `GiftItem` entries, and they call `addToCart` and `reduceFromCart` on `adapter.listener`. Those listeners cover the "+" button, the "立即购买" button, the "-" button and opening the product detail. They only compile once the adapter's fields are `HourItemHandler` and `HourItemStore`. Those fields also have to stay package-visible, because the listeners read `listener`, `hourItem` and `context` directly.

So I'm changing the field and constructor types, the element type read from `hourItem.skus`, and the imports. I considered keeping `SkuInfo` and converting at the edge. I'm not doing that: the detail activity is opened with the store itself, and the cart helper expects the new item, so a conversion layer would have to be kept in sync in two directions for no benefit. For restocking I'm calling `CartUtils.isQuantityExhausted` directly rather than keeping a separate stock check. That way the "补货中" branch, which sets the grey add icon and the restocking background, fires under exactly the rule the cart applies when it shows a sold-out item as unselected. For images, `displayImage` covers both cases: with a placeholder for the main image (`ic_sku_logo`) and without one for the promotion badge.

The price changes shape. `vip_price` is a single string rather than a list, so the comment and the call change to set it directly when non-null and to fall back to `price` otherwise. The old `get(0)` could throw on an empty but non-null list, and that case goes away. In its place, an empty `vip_price` string now shows a blank price instead of falling back. I'll check whether the server ever sends an empty string there; if it does, the fallback should probably test for emptiness rather than only null.

The row layout switches to `item_hour_item_sku_legacy`. The holder's constructor looks up views by id, so I need to confirm that layout carries every id the holder expects, such as the recommendation image, the ad image, the name, the money field and the add, reduce and first-add controls. Otherwise the holder will hit nulls at bind time. I also need a look at the other callers that construct this adapter, to make sure they now pass an `HourItemHandler` and an `HourItemStore`.

A test should pin down four things. First, a title row binds without touching SKU fields. Second, an item with a `vip_price` shows that value, and one without it shows `price`. Third, an item that `CartUtils.isQuantityExhausted` reports as exhausted shows "补货中" with the restocking background. Fourth, the "+" and first-add buttons call `addToCart` with the item at the clicked position and its image, and "-" calls `reduceFromCart` for that position. A recycled view should also reuse its tagged holder rather than inflating again.